Foreground services are started through our own ForegroundServiceHelper wrapper, and it is imported from several different packages across the app. Every place that starts a foreground service should go through the standard AndroidX call instead. That gives one consistent, maintained way to do it and removes the duplicated wrappers.

Right now AttendeeJob.execute starts services through ForegroundServiceHelper.startForegroundService in both branches. When kind is 0 it starts the attendee download intent built by BackgroundScheduler.createDownloadIntent. For any other kind it starts the Analytics service with an "eventId" extra. The helper is imported from compat here, but other callers pull it from binder or j0. That suggests several copies of the same shim, and I can't be sure they all behave alike. ContextCompat.startForegroundService in androidx.core does the same job, picking the right platform call for the API level. It is already the standard choice, so I am not keeping or merging our own wrapper.

The swap should be mechanical. The (Context, Intent) arguments match, so call sites only change the class name and the import. The same edit goes into ServiceJob, the Dispatcher and AnalyticsTracker jobs, and the activities and tasks that start services. Once nothing references the helpers, they can probably be deleted, but first I need to check for any other callers. A test should confirm that each job still hands the same intent, extras included, to the start call.